The registration records screen (RegistListActivity) has no Java bodies for onCreate, initView or the back-button handler. Each is declared native, so the screen depends on a native library to lay out its list and respond to back. It should be ordinary Java that shows stored registration records, newest first, and shows an empty-state message when there are none.

Today onCreate, initView and onViewClicked in RegistListActivity are native declarations, so the Java side does nothing itself. I want onCreate to do the usual things: call super, set activity_regist_list as the content view, bind the ButterKnife views, then call initView. The header gets the title "登记记录" and headerAction1 is hidden. The records come from the AuthUserInfo DAO through DaoManager's session with loadAll. I reverse the list so the newest entries come first, assuming the DAO returns insertion order, which I still need to check. It then goes into a RegistListAdapter on plvAuthRoomRecordList. Pull-to-refresh is disabled because the data is local and loaded once. Item clicks go to the existing RegistListActivity$1 listener. I'm keeping that listener as is rather than writing a new one, whose name is unclear.

For the empty case, defTxt reads "暂无登记记录" and noDataId is visible only when the list is empty. The back click just calls finish. The sibling search activities get the same treatment in this pass. A test should check the reversed order and that the empty view appears for zero records and hides otherwise.